The entity layout injection factories type the event relay, store and lifecycle view-model streams with an unclear type name, p_2 imported from hs, and the other factories use similarly unclear names. The factory signatures should name the real RxJava Observable type, so the wiring is readable and type-checks against callers.

EntityLayoutRelayFactory currently implements Factory<p_2<LifecycleEvent>>. Its static provideRelay forwards module.provideRelay(relay) through Preconditions.checkNotNullFromProvides and returns p_2<LifecycleEvent>. The javadoc also says p_2. I am changing the import to io.reactivex.Observable and updating the Factory type argument, the provideRelay return type and the javadoc to match. The null check stays exactly as it is. Nothing else in the provideRelay hunk moves.

This cannot be done in one file alone. EntityLayoutStoreFactory and EntityLayoutLifecycleViewModelFactory need the same swap. The lifecycle factory also swaps k0_2 for ViewModelStoreOwner. The component injector's ws.b_2 providers become javax.inject.Provider. EntityLayoutMviModule's provider methods presumably have to return Observable too, and that still needs a look. I also need to check whether this factory has a get() override or an instance constructor further down, since those would need the same type change. A compile of the component graph is the main check. A test should confirm provideRelay still throws NullPointerException when the module returns null.